The projector serializers end their decode loops by matching a bare -1 from decodeElementIndex, and the comments say the same. Readers have to know what -1 means. The loops should refer to the library's named end-of-structure marker so the intent reads clearly and stays consistent across serializers.

In ProjectorCalibrationSerializer's deserialize loop, decodeElementIndex returns an int. The switch treats -1 as the signal to stop reading, and the indices 0 through 12 fill the fields and set bits in mask. The comment above it also speaks of "an index of -1". The number is correct, but it depends on a convention that lives in CompositeDecoder. The sibling serializers use the same literal: Display, Endpoint, StateDelta, ReceiverSaved and Message.

I plan to switch on CompositeDecoder.DECODE_DONE in every loop and reword the comments to name it. I am not adding a local constant in each class. The library already defines the marker, and a second copy could drift from it. Because the constant is a compile-time int, it still works as a switch case label, and the behaviour does not change. The same goes for the field cases, the mask bits and the path that throws UnknownFieldException. I still need to check that CompositeDecoder is imported in each file. The existing decode tests should keep passing, particularly the one for an empty or partial object that ends the loop.